The view-binding classes for our activities, including the delivery screen, call the binding helper through methods named `a` and `b`. Those names don't say what they do, and the same file also calls `findRequiredView` by name, so the style is mixed. I want every lookup and cast in these bindings to use the helper's descriptive method names, consistently across the project. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and the same debounced click handling. That makes the bindings readable and easier to keep working with the library.

Right now the delivery binding takes two approaches. For a view that is both a field and a click target, such as `iv_back`, `btn_deliver` and `ll_collapse_action`, it calls `Utils.findRequiredView`, keeps the returned view for later unbinding, and then casts it with `Utils.b`. For field-only views it calls `Utils.a` with the source, the id, a description string and a class. These include `tvTitle`, `etDeliveryNo`, the receive name, phone and address, `tvLogistics`, the collapse views and `tvMailInstructions`. What `a` and `b` stand for is unclear from their names. I have to infer it from the arguments.

Reading those arguments, `b` takes a view that has already been found and casts it to the requested type, so it matches `castView`. The four-argument `a`, with a class, finds a required view and returns it typed, so it matches `findRequiredViewAsType`. The other bindings also use a three-argument `a` with no class. In the order center binding it is used for `lineView` and for the back button that has only a method. That form is plain `findRequiredView`. So `a` is overloaded by arity, and I have to map each call by its argument count, not by a blanket rename. In this file every `a` call passes a class, so all of them become `findRequiredViewAsType`. Every `b` call becomes `castView`.

I could add local wrappers named `a` and `b` that delegate to the descriptive methods. That would keep the call sites as they are but leave the unclear names in place, which is the problem I want to fix. The file already calls `findRequiredView` directly, so calling the library's named methods everywhere fits what the code already does. It also avoids another layer. I'll keep each call site's shape the same: same ids, same description strings, same target classes, same order. The description text is probably what shows up in the error when a view is missing or has the wrong type, so changing it would change the messages users see.

Nothing else in the binding should move. The stored references `ivBackView`, `btnDeliverView` and `llCollapseActionView` still hold the found view. The `DebouncingOnClickListener` still forwards to `target.onClick`. The comments about debouncing and reuse stay accurate. I need to check the unbind method separately to confirm that it still clears the same fields and listeners. Nothing I'm doing here should touch it.

This isn't only one file. The quote price, order center and union pay bindings use the same `a` and `b` calls. In some of them, views with a click handler are found with `a` too, not with `findRequiredView`. Other binding classes in the project probably follow the same pattern. I'll go through all of them and apply the same arity-based mapping. Then I'll search for any remaining `Utils.a(` or `Utils.b(` calls, so the project doesn't end up half converted.

A test should build each converted activity, or inflate its layout, and construct the binding. It should check that every bound field is non-null and of the declared type, for example that `etDeliveryNo` is an `EditText` and `ll_collapse_action` is a `LinearLayout`. It should also check that a click on `btn_deliver` reaches `onClick` once even when the taps come quickly. A layout that leaves out a required id should make binding fail with a message that contains the original description string. Finally, unbind should clear the fields and detach the listeners as it did before.